When a message from another organization is opened, the app switches organization, returns to the main page and should then open that message once. Today the deferred open depends on a separately stored global pending action that the main page is expected to pick up. The open should be handed directly to the main page's launch, so it runs once after the switch.

Right now OrganizationSwitchCallback, once the organization info arrives, calls OrganizationPickerDialog.switchOrganization and then stores a lambda in the PendingActionHolder singleton. The lambda calls MessageRouter.dispatchMessage and then clears the holder itself. Only after that does it call MainActivity.launchWithAction with code 40032 and a null extra. Whether the message opens depends on the main page reading a global slot, and on nothing else overwriting that slot before then. The self-clearing exists only to stop a second dispatch when the holder is checked again. That is fragile shared state for a one-shot step.

launchWithAction already takes a third argument, currently null. I'll pass a MainActivity.AdditionalAction there whose run(Context, Bundle) dispatches the message. The deferred step then travels with the launch, and the PendingActionHolder import and the manual clearing go away. That needs android.os.Bundle imported for the run signature. The dispatch still uses the captured activity, callback and message, not the context run receives, so the existing comment about activity serving only as a context still holds. I still need to check in MainActivity that an action passed this way runs once, after the switch, and not on every resume or recreation. A test should confirm the message is dispatched exactly once after the switch, even when the main page is resumed again.